In the lookup panel, a record that another user has locked still gets processed after the "currently being used by another user" message is shown. Lookups bound through beans binding are also treated as unbound. Once the user is warned, the lookup should stop, and bound lookups should be recognised as bound.

When the lookup needs a pessimistic read lock, `entityManager.find` is called with `LockModeType.PESSIMISTIC_READ` inside a try. The catch shows the "currently being used" dialog and then falls through. So the handler keeps going with whatever `returnedEntity` holds, probably null or a stale value, as if the lookup had succeeded. The simplest fix is to return right after the dialog, leaving the non-locking branch as it is. I could set a flag and check it later, but an early return is clearer here.

The binding check has a similar gap. The loop walks `getPropertyChangeListeners()` looking for a listener whose string contains "org.jdesktop.beansbinding.BeanProperty", but it never sets `bound`. As a result `!bound` is always true, and the unbound path runs even for bound lookups. Setting `bound = true` on a match fixes that. Tests should cover two things: a lock failure must not update the lookup, and a bound lookup must skip the unbound branch.